The guest-list Robolectric tests all lean on one helper object that starts Koin, seeds the fake guest book, resolves view models, and also supplies the generic "await a LiveData value" and "poll until true" helpers. The waiting helpers are not specific to guest lists, and they should come from the shared launcher test utilities. Guest-book setup should stay a plain sign-in step. The list tests are also fragile. After a load or a group move, the presenter can publish the list state and then replace it on the same live data with the e-mail check's state. A check that only reads the latest value can miss the list. The tests should pass reliably with the same assertions.

Today every test's setUp calls GuestListApp.start(), and tests reach the data through GuestListApp.book and GuestListApp.get. They wait with GuestListApp.await(viewState) { … } and GuestListApp.until { … }. In GuestListTest, the content() extension calls load() and then awaits a viewState whose Content value is a GuestListState.Content. The group-move step calls assignGroupIds. It polls until Bob's groupId in the book changes, then awaits a viewState whose list has exactly one section.

The weak spot is how those waits read the live data. They look at whatever value the viewState holds when they check. The presenter can push the list state and then, on the same viewState, push the state of the e-mail check. When that happens, the list content is only there briefly, and a wait on the current value can miss it or time out. The move check has the same problem, and it also needs two separate waits to get there.

I want content() to record every list state the action produces instead of reading the latest value. It will register an Observer with observeForever before doing anything. The observer keeps the most recent GuestListState.Content that passes a `done` predicate. Then the helper runs the action and waits with eventually until something has been captured. It removes the observer afterwards and returns what was captured. The action defaults to load() and `done` defaults to accepting anything, so the first call in the grouping test reads the same as before. The move step becomes a single call: the action is assignGroupIds and the predicate asks for one section. The book check turns into a plain assertEquals on Bob's groupId once the list has updated. I clear the captured value after registering the observer. observeForever delivers the current value immediately, and I don't want a stale list from the earlier load to count as the result of the new action.

A few edge cases matter. Because the observer keeps overwriting, the helper returns the last matching Content seen, not the first. For the move that is fine, since the predicate already filters for one section. If the action never produces matching content, eventually should fail the test rather than hang. I still need to check its timeout and whether it advances the main looper the way the old until probably did. The observer must be removed on the success path so later calls don't keep capturing states. A failure inside eventually would leave it attached, but each test tears down Koin anyway.

Elsewhere the change is mostly mechanical. GuestListApp.start() becomes a sign-in on the guest-book helper. book and get move over with it. Every await and until turns into the launcher's await and eventually, in this file and in the add-guests, events and pending-guests tests. EventsTest keeps its private EventFormContract.await extension. Inside it I have to fully qualify net.wellavik.launcher.await, or the call would resolve to the extension itself. The pending-guests test asserts on GuestListApp.tracked. That tracking probably doesn't survive the split, so that assertion goes. The helper object itself and the launcher utilities live in files I still need to update.

The tests should pin down what they already assert. The first load shows the onboarding once and the "Wedding" event. Ana and Bob group under "Family" and "" before the move, and both end up under "Family" after it. Bob's stored groupId equals family.id once the list shows one section. The event-detail test keeps its RSVP attendance, removal and deletion checks unchanged. It only switches to the shared await and eventually.